After I type a tempo such as 133 into the BPM box and play the song, saving and reopening the song, or saving and reloading the preferences, does not reliably give back the tempo as I typed it. Playback appears to move the tempo to a nearby value, and that value is what comes back. The BPM box should show exactly what I entered, "133.0", after a reload.

Separately, File → New should start every track's controller assignments over at their defaults instead of carrying over choices from the previous song.

The song round-trip test currently enters 90 in the BPM box and, after reopening, checks Mother.seq.getTempoInBPM() against 90 with a tolerance of 0.01. The preferences test does the same with 150. Neither test plays the song before saving. So they never see what happens once the sequencer has played the tempo event. The tempo event stores microseconds per quarter note as a whole number, and 133 does not divide 60,000,000 evenly. Once that event plays, the sequencer's reported BPM is probably slightly off 133. If saving reads the tempo back from the sequencer, the file or preferences get the drifted value, and the box shows it after a reload. The 0.01 tolerance on the sequencer value hides exactly that.

I want the test to reproduce this. First it plays from tick 0 until the sequencer's tempo changes from what was set, then stops, and only then saves. The check should be on the text the user sees in bpmbox, which must read "133.0", not on the sequencer float. That pins down the user-facing promise. A looser check on the float would leave the drift in place. I put the play-and-wait in a small static helper so both the song test and the preferences test share it. It waits on the tempo changing, not on a fixed delay.

On the code side, the tempo that gets saved probably needs to come from what was entered, not from the sequencer's rounded state. I still need to look at where the song file and the preferences each read the tempo, because both paths have to agree. Reopening must also put the stored value back into the box unchanged.

For File → New, the test should assert that track 0's piano roll reports controller number 1 in slot 1 afterwards, which matches the default layout the main window test expects on start. That likely means New has to reset each piano roll's controller choices, not just clear events and programs. The existing assertions stay: programs reset to 0 on New, undo is disabled, and the loop points, event list and XY settings come back on Open.